Several identifiers in the main activity are misspelled, and this makes the code harder to read and search. The flag that tracks whether background transmission is running has a stray letter in its name. The layout constant for the table-to-table item transfer screen has two typos. The vibration helper uses a local variable name that means nothing. The id getter in the transfer model class also has an extra letter. These names should be spelled correctly and say what they hold, so that grepping for them works. Runtime behaviour must stay exactly the same.

The activity keeps a private boolean, bProcessandobBackGround, next to bBloquearBackGround. Together they control the automatic transmission inside the background thread loop. When the server is connected, the menu is active and the flag is false, the loop sets the flag, creates a TransmitePendentes, and afterwards clears the flag. chamaLogin, restartApp, finalizaAplicacao and the thread setup code set the flag to true. The method that unblocks the background sets it back to false. The extra "b" in the middle of the name reads like a typo of "bProcessandoBackGround", and it doesn't match its sibling bBloquearBackGround.

The layout constant layouTranfereItens points to R.layout.transfereitens. It is missing a "t" in "layout" and an "s" in "Tranfere", unlike every other layout constant around it, such as layoutTotalConta and layoutSobre. As far as I can tell, chamaTransfereItens is the only place that reads it. In vibrate, the Vibrator local is called "rr", which tells the reader nothing.

The cleanest fix is a plain rename of each identifier, applied to every use. I don't want to touch any logic or introduce wrappers. I'll rename the flag to bProcessandoBackGround, the constant to layoutTransfereItens, and the local to vibrador, which keeps to the Portuguese naming the file already uses. I could also rename bBloquearBackGround's odd "BackGround" capitalisation, but that field is public and may be read elsewhere. I'll leave it alone and keep the change narrow.

Edge cases come down to missing a reference. The flag is written in several places, and if I miss one the build fails. Worse, if a similarly named field existed, a write could silently go to the wrong variable. I'll do the rename with the IDE and then grep for the old spelling. The flag is private, so only this class can reference it. The constant is final int and package-private, so I should check whether anything else in the package uses it. The local only lives inside vibrate.

In the same pass I'll fix the Transfere model, where getTransfereoId returns transfereId. That getter is public, so every caller in the project needs updating. That includes any code that builds or reads Transfere objects around the transfer screen, and I still need to check where those live. A find-usages run before the rename will give me the list.

There is no new behaviour to test here. What a check should confirm is that the project compiles and that nothing refers to the old names. It should also confirm that background transmission still fires under the same conditions: connected, menu active, not already processing, and not blocked. The flag still needs to be set on login, on restart and on shutdown. The transfer screen should still open with the transfereitens layout, vibrate should still buzz for the given number of milliseconds, and getTransfereId should return the same value the old getter did.